Photo sync misses updates. If the server's photo list shows a newer photo before an older one, the older one is skipped once the first is downloaded, even when it also changed since the last sync. Every photo changed since the last sync should be fetched.

In checkForPhotoUpdates, each entry is downloaded when the local file is missing, the last run was flagged as an error, or serverFileTime is greater than tStamp. After each write, tStamp is set to that file's serverFileTime. tStamp therefore serves as both the threshold for this run and the value saved at the end. When a newer file comes first, the threshold rises in the middle of the loop and later, older changes fall under it. I will keep the stored value in storedTStamp for the comparison and keep the running maximum in tStamp, using Math.max so the saved time is the newest file written, not the last one. While I am there, I also need to fix params.remove("updateTimestamps"). It probably never matches a name/value pair, so it should remove entries by name, because the test runs the service several times.

The test builds on the existing sync. It adds 105.jpg, syncs, and reads the saved millis. It then replaces both server photos with 40×40 images and sets the stamps so 103 sits 20000 ms past the last sync and 105 sits 10000 ms past it. It reaches the server's photoTimes through reflection. It relies on 103 being listed before 105, which I should confirm in the fake server. The test asserts that 105.jpg now decodes at width 40.